The edit-screen ad listeners reach the fragment through chains like outer.outer.outer. At a glance nobody can tell which hop is a click listener, which is a list handler and which is the EditFragment, so the code is hard to read and easy to get wrong. The references should carry names that say what they point to.

FiltersAdClosedListener holds a FiltersButtonClickListener called outer. That listener has its own outer, which is probably a list handler, and the handler's outer is the EditFragment. Every access to binding.saveShareDialogLl, closeSaveShareDialog, stickersCount, showSnackbarMessage, getString and showFiltersStickerPopup goes through outer.outer.outer. The behaviour is fine. The names are the problem: three identical hops hide the shape of the ownership. I want to rename by role: clickListener in the ad listeners, handler in the button click listeners, and fragment wherever the EditFragment is held. The chain then reads clickListener.handler.fragment.

I could add a shortcut getter for the fragment instead. That would hide the chain, and it adds surface when only the names are wrong. Plain renames touch no logic. The stickersCount <= 0 check and the snackbar branch stay exactly as they are. The rename has to happen in every class at once, including FiltersButtonClickListener and its handler, and any call sites that read these properties need checking. Nothing changes at runtime, so a successful compile is the real check.